The "more operations" screen inflates the wrong layouts. Its content view and its EPC spinner point at unrelated library resources (a search-URL text style and a colour), so the screen shows broken or meaningless UI. It should use the demo's own layouts for the screen and for the spinner rows.

Right now MoreOperationActivity calls setContentView with R.layout.abc_search_url_text_normal. It also builds the EPC option spinner's ArrayAdapter with R.layout.color_333333. Those names refer to appcompat-style or colour resources, not the screen's layout or a spinner row. initViews then probably can't find the views it expects, and the spinner items won't render as text rows. The same mislabelling shows up in SettingActivity and UHFLongerActivity, which are being moved to dedicated demo_* resources at the same time. So I'm pointing this screen at demo_more_operation and the spinner at demo_spinner_item, the same row layout SettingActivity's band spinner will use.

The fragmentSpinner keeps android.R.layout.simple_selectable_list_item, since that one is a genuine platform layout. Both new layout files need to exist. demo_more_operation has to contain every id that initViews looks up, and demo_spinner_item has to be a TextView-rooted item that ArrayAdapter can fill. A test should open the activity after UHFLongerActivity has set ReaderSettings.instance. It should check that the views inflate and that the spinner lists the EPCs.